The image-picked handler for record export still uses unclear short type names for its selected-image state and for how it starts the export coroutine. Sibling handlers are being moved onto the standard Compose state and coroutine-launch types. This one should match them, so readers and the compiler see the real APIs. Its behaviour must stay the same: a null uri does nothing, and a non-null uri starts the export.

Today `ImagePickedHandler` stores `selectedImage` and takes it in the constructor as an `E0.q0_2`, a type whose meaning is unclear from its name. It is used as a state holder and passed on to `ExportRecordsCoroutine`. On a non-null uri, `invoke` calls `C5.g_2.y(scope, null, null, coroutine, 3)`. The other handlers being changed alongside it use that same call shape, and they replace it with `BuildersKt.launch` using the empty context and default start. So I'm reading the nulls plus mask 3 as "use the defaults". I switch the field and constructor parameter to `androidx.compose.runtime.MutableState`. I replace the call with an explicit `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` rather than keeping the opaque helper.

The null-uri branch and the `Unit.INSTANCE` return stay as they are. Callers that construct this handler must now pass a `MutableState`. `ExportRecordsCoroutine`'s constructor probably needs the same type change, and I still need to check it. A test should show that a null uri launches nothing, and that a non-null uri launches exactly one export with the uris, context, uri and state it was given.